The logging fan-out class and its neighbours check their non-null parameters through a helper reached as `ha.a_2.m`. From that call nobody can tell what happens to the argument. The same goes for related code that uses types and methods like `pa.l_2`, `p_2.d` and `la.b_2.a`. This makes the logging code hard to read and review. It should use the standard Kotlin runtime null-check call, so that each method plainly says it checks `args` or `message` against null by name. The logging behaviour must not change.

Right now every forwarding method in LogBroadcaster (debug, error, info, verbose and warn) starts by passing `args` with the label "args" to `ha.a_2.m`. After that it reads `LogTreeRegistry.trees` and forwards to each tree. `log` passes `message` to the same helper and then throws AssertionError, because nothing should reach it. Going by how it is called, `ha.a_2.m` is the parameter null check. I think it probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, but I need to confirm that before I switch everything over. The trouble is the name, not the behaviour: nobody reading the class can tell what the check does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label strings. I prefer this to adding a small null-check wrapper of my own inside the logging package. The same unclear call shows up in LogTree, the context classes, the settings click listener and the throwable handler, and those files are moving to the Kotlin runtime names at the same time: `Function1`, `Function2` with `invoke`, `FunctionReferenceImpl` and `PlatformImplementations.addSuppressed`. Using the real runtime API keeps everything consistent, and no new helper needs upkeep. Once none of these files refer to the `ha` package any more, I need to check whether anything else still does.

The order of work in each method stays the same. The null check runs before the registry is read, so a null `args` still fails even when no trees are registered. `log` still checks `message` and then throws AssertionError. A test should confirm two things: a call with null `args` fails with the null-parameter error before any tree is invoked, and calls with non-null args still reach every registered tree.